Many activities, including the bill detail screen, still cast every findViewById result explicitly, for example (TextView) or (IconTextview). These casts are redundant now that the lookup is generic. They clutter view setup and trigger lint warnings. The screens should behave exactly as before, just with cleaner view binding.

In BillDetailActivity, initView looks up tvBack, tvTitle, tvBill, tvUserName, tvMoney, tvTime, tvSee and llKeep, and casts each result to its field's type by hand. Since findViewById became generic, the target type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags every one. I'm dropping the casts rather than moving to view binding or a binding library. That keeps the change mechanical and free of behavior changes, and it matches what I'm doing in the other activities such as GetMoneyActivity, StaffActivity and ScanActivity.

The edge case is a field whose declared type disagrees with the layout. Today that fails at the explicit cast. Afterward it probably fails at the implicit cast inside the generic call, so it still surfaces at runtime. The rest of initView stays as it is, including setting the "发票详情" title and hiding tvSee. The project's compile SDK probably still needs a check that it supports generic findViewById. No new test is needed beyond making sure every affected screen still builds and opens.